The storage location screen hard-codes the warehouse service type as a bare `3`, both when declaring an order and when opening the payment screen. A reader cannot tell what the number means, and the two values could drift apart. Both places should name the warehouse service type so they stay in step.

Right now `declareOrder(boolean isDeclare, String getText)` in the activity calls `storageLocationPresenter.declareOrder(orderId, 3, token)` only when `isDeclare` is true. The payment launcher separately puts `3` as the "service_type" extra for `ConfirmPaymentActivity`. The comment already notes that these are the same value. Nothing in the code enforces that, though. Through the contract and presenter the parameter is just called `i`, so nothing along the path says what the int means.

I'll use `Constants.SERVICE_WAREHOUSE` at both call sites so they come from one place. I'll reword the comment to match. I'm renaming the view callback's `getText` parameter to `message`, and `i` to `serviceType` in both `StorageLocationContract` and the presenter implementation. It is probably worth checking whether other activities pass `service_type` literals that should use the same constants.

Behaviour must not change. The constant has to equal 3, or the backend and the payment screen will see a different service type. A test should check that a confirmed declare still sends 3, that an unconfirmed declare sends nothing, and that the payment intent still carries "service_type" = 3.